The splash screen activity is full of bare magic values. It uses numeric SDK levels such as 23, passes raw integers to requestWindowFeature and setFlags, and writes permission names as string literals. Permission results are compared against 0, the collections are raw types, and there is a redundant array cast and a fully qualified listener class name. A reader has to know the Android constant tables to follow it. The request is to express all of this with the platform's named constants and proper generics, keeping behaviour the same, in line with the same cleanup going on in the other activities.

Right now SplashScreen gates its permission logic on Build.VERSION.SDK_INT compared against the literal 23, in three places: addPermissionIfNeeded, requestStoragePermissions and onCreate, plus a fourth in onRequestPermissionsResult. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The permission names appear as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In the result handler, both are seeded into a raw HashMap with Integer.valueOf(0), and each is then checked with == 0. The lists are created as raw ArrayLists, and toArray carries a redundant (String[]) cast. The ad listener is written with its full package path even though it lives in the same package.

None of this is a functional bug. It is a readability problem: every number only makes sense if you know that 23 is M, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 0 is PERMISSION_GRANTED. The plan is to swap each literal for the constant it already equals. Those are Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.* and PackageManager.PERMISSION_GRANTED. Because every constant has the same value as the literal it replaces, behaviour cannot drift. I'll need imports for android.Manifest, android.view.Window and android.view.WindowManager. MainHome, MyCreationActivity, PPolicy, CropImageActivity and ShareActivity get the same treatment, so the style stays consistent across activities.

I'm choosing a purely mechanical substitution over a restructure. One could move to ActivityCompat/ContextCompat and drop the SDK checks, or rethink the denial path. That would change runtime behaviour, and this task is meant to be behaviour-neutral. So the control flow stays as is: the request code stays 111, the 3000 ms postDelayed stays, and the toast text is untouched.

The generics need some care. Since the lists are already declared List<String>, toArray(new String[...]) already returns String[], so the cast goes away. For the map, moving to HashMap<> with autoboxed PERMISSION_GRANTED and grantResults[i] is equivalent to Integer.valueOf. The comparison perms.get(...) == PackageManager.PERMISSION_GRANTED still unboxes the Integer against an int, so it is numeric equality, not reference equality. It also cannot hit a null, because both keys are pre-seeded. The comment about the seed value needs rewording, since it talks about "0". Its substance stays true: a permission missing from the result arrays still counts as granted, and an empty result still lets the splash continue. I'll keep that note, because it is a behaviour a reader could easily miss.

The redundant SDK check in the else-if branch of onRequestPermissionsResult stays, just with the named constant. Removing it would be a logic change. Shortening the SplashAdmobListener reference is safe because it resolves to the same class in the same package.

For verification, this should compile with no new warnings about raw types or unchecked conversion. A test should then pin down behaviour that must not move. On API 23+, both permissions granted means the SplashRunnable is posted after the delay. Any denial shows the toast, and what follows it should stay exactly as it is today. An empty permissions array from a cancelled dialog should still proceed as granted. The window should still be title-less and fullscreen. The interstitial should still load with the splash listener attached.